Scanning an OTP QR code for an account that is already registered leaves its stored OTP entry untouched. The token can end up stale or unreadable after a re-scan. Re-scanning the same code should keep the token readable and show the expected current code.

In OtpCredentialManager, after the credential is saved through MultiUserRepository, the OTP table is written only when isExistsCredential is false. Inside that block, a matching OTP row (isExistsOrganization) is updated in place, otherwise a new KeyCloakOtpInfo is inserted through keyCloakOtpDao. So on a second scan of an already-known credential the whole block is skipped, and the update branch for an existing OTP row is never reached. The inner update logic is fine; it is the outer guard that blocks it. I'll widen that guard to also run when isExistsOrganization is true. That covers re-scans without changing the insert path.

The case I'm leaving alone is a credential that exists with no matching OTP row. It still skips the OTP write, as it does now. I'll add to OtpJobsTest an HOTP case: scan a code, then call callQRCodeService again with the same otpauth URI. The test should assert statusCode 202 and that the first token's currentCode is still 254676.